The mine order list fragment binds each order row through single-letter calls on its row holder: f, g, a and d. Nobody reading or reviewing the bind code can tell from those names what each call does. The holder of the common recycler adapter now has descriptive methods for setting text, setting text color, looking up a view and setting a row click listener. This fragment should use those, so the binding reads clearly and matches the rest of the adapter code. What the screen shows and how it responds to taps must not change.

Right now bindItem in FragmentMineOrderList calls holder.f for text, holder.g for the status color, holder.a to fetch the refund label and holder.d for the row click. Reading it against the new ViewHolder, I take these to be setText, setTextColor, getView and the whole-row setOnItemClickListener. ViewHolder now exposes exactly those names, so the fragment's calls should switch over. Otherwise they probably point at methods that no longer exist. That last part is my inference, and I still need to check it across the project.

The mapping has to keep the meaning of each call. f takes an id and a string, so it becomes setText(int, CharSequence). g takes an id and the int from getStateColor(mContext), so it becomes setTextColor(int, int). That passes a color value straight to TextView.setTextColor, not a resource id, and I'm assuming getStateColor already returns a resolved color. a returns a View that we then call setVisibility or setOnClickListener on, so it becomes getView. Its generic return type is fine here because we only use View methods. d takes only a listener, so it becomes the no-id overload setOnItemClickListener(View.OnClickListener), which sets it on itemView. The overload that takes an id would be wrong here. I considered holder.setVisibility(id, ...) for the refund label, but calling getView(...).setVisibility keeps this a plain rename and leaves the structure alone.

The behavior I have to keep intact covers a few cases. The refund label shows only for orderStatus 4, 6, 7 or 8, and it gets set to GONE otherwise. A recycled holder could still carry the label from an earlier refund row, so the else branch must stay. Both click listeners are rebound on every bind, so recycled rows take the new item's listener. The refund label listener is still attached while hidden, and the two target screens keep their different bundle keys, "orderIdKey" and "orderId". None of that logic changes. getView caches lookups in a SparseArray. It also caches a null if an id is missing from the layout, but every id used here already existed under the old calls.

Other places that bind rows with the old single-letter calls probably need the same rename. I should search for other BaseListFragment subclasses or adapters calling f, g, a or d on a holder. I also need to confirm that ViewHolder's package is what this fragment imports.

A test should pin down the bound row. The order number text should carry the "订单编号：" prefix, and the price should carry the "元" suffix. The status text color should equal getStateColor. The refund label should be visible with the state text for statuses 4, 6, 7 and 8, and gone for any other status, including after rebinding a recycled holder from a refund row. Tapping the row should open details with "orderId", and tapping the label should open the refund screen with "orderIdKey".